MediaAttachmentScreen is hard to read because many parameters and locals have opaque names. The key and pointer handlers take parameters called n and n2, and the media submission code uses names like string, string2, string3, s and array2 for what are really a base name, a file extension, a file name and a pair of display names. Rename these to say what they hold, matching the keyCode/gameAction convention now used in ChatView's key handling. The class must behave exactly as before. The point is to make later changes to the attachment flow easier to review.

Right now the key handlers handleKeyDown, handleKeyUp and handleKeyRepeat each take (n, n2), and handlePointer and handleTouch take the same pair. All five simply return false, so the parameters are never read. Their names still show up in every override, though, and the pair means different things depending on the method. For the key methods I am following ChatView's onKeyRelease, which is being changed to keyCode and gameAction in the same pass. There the second argument is compared against Canvas.LEFT, RIGHT, UP and DOWN, and the first against KEY_NUM4, KEY_NUM6 and similar, so that order is settled. For handlePointer and handleTouch I am using x and y, which is what a pointer pair normally is. I should check the interface declaration to confirm the order, but nothing in this class depends on it.

The submission branch is where the unclear names really hurt. In case 31 the local called string starts as "NIM" plus the current time and is replaced by nameField.text when App.avatarMode is off, so it is a base name. I'll call it name. The local s gets the image extension, either from the settings title or from the snapshot encoding, so it becomes extension. string2 is name, a dot and the extension, and it is passed as the first argument to the Conversation constructor. The voicemail case 40 builds a "VM…J.amr" string in the same position. Both are file names, and they sit in separate case blocks, so I can call both fileName without a clash.

In the voicemessage dialog branch, array2 holds currentItem.name and currentItem.nickname and is passed to StringTable.format with id 494. I'll rename it to names. The neighbouring call formats currentItem.fileName, which also confirms that the first Conversation constructor argument is a file name.

I am deliberately not restructuring anything. In the extension branch, one call to Resources.getSnapshotEncoding() discards its result when useDefaultFormat is set. It looks redundant, but it may have side effects, and removing it would go beyond a rename. The same goes for the StringBuffer concatenation: I keep it as is. Every string literal, dialog id, StringTable id and call order stays identical.

The edge cases I need to watch are name collisions. The new local name is declared inside case 31's braces next to nickname, so it cannot shadow anything in that block. I still need to make sure no field called name or fileName on this class gets shadowed in a way that changes which one is read. The only field accesses nearby are this.nameField, this.captionField, this.app, this.currentItem, this.mediaData and this.previewImage, and all of them are qualified with this. Renaming the key-handler parameters can't affect callers, because Java binds arguments by position.

There is no behaviour to test beyond confirming that the class compiles and the screen behaves the same. A useful check still pins down the file names that case 31 produces. With avatar mode on, the name should be "NIM" plus a timestamp, a dot and the resolved extension. With avatar mode off and the fields filled in, it should be the entered name, a dot and the extension. The voicemail path should keep its "J.amr" suffix. The key and pointer handlers should still return false for any input.